The success dialog's create-view closures forward to fragment statics whose names don't describe what they do. The C closure targets inflateRewardViewViaPatchAlt. The fragment's statics are being renamed, so every closure has to call the new name or it no longer compiles.

Each of the three create-view closures unpacks the same five-slot state array: fragment, inflater, container, Bundle and join point. Each then calls one static on RewardSucessDialogFragment, and the closure's run returns that call's result. In the C closure the target is inflateRewardViewViaPatchAlt. The fragment's bodies are being renamed to onCreateViewBody, createViewAroundViewResult and createViewAroundExecution. The sibling closures are moving to the first two, so this one should call createViewAroundExecution. Its comment also names the target and should say the new name.

I am not changing the argument order or the casts, because the fragment method keeps the same parameter list. Run still returns the result directly. The rest of the fragment, including wherever it constructs this closure, probably needs a look to confirm the old names are gone. A compile check, plus a test that the dialog's onCreateView still returns the inflated view through this closure, would cover the change.